Opening a password-reset link (zensaria://reset-password) lands on a screen with only the system "OK" and "Cancel" buttons. It should show the actual new-password screen, where the user can set a new password. Without that screen the reset link takes them nowhere useful and they cannot finish recovering their account. Confirming should complete the flow, and going back should leave it.

Today confirmationScreen draws two primaryButtons, one labelled with android.R.string.ok wired to onConfirm and one labelled android.R.string.cancel wired to onDismiss, and nothing else. The route create_new_password_screen, which the reset link opens through ScreenContentLambda case 5, calls it under this name. Its first argument is named modifier but is really the view model slot, and its callbacks are the screen's finish and back. So the route shows a placeholder confirmation instead of the real new-password screen. That screen exists as app.screens4.ItemEntityMapper.CreateNewPasswordScreen and takes the same parameters.

Rather than rebuild the form out of buttons here, I'll forward straight to CreateNewPasswordScreen. I'll pass a null view model so the screen supplies its own, hand on onFinish and onBack, adapt the composer through b1.n_2.of, and keep the changed bits. I'll rename the parameters to match what the route passes and rewrite the doc comment. The account forms (ScreenContentLambda cases 11, 12 and 17) use primaryButton with the flags in enabled-then-loading order, and their fields depend on TextSyncEffect reading a library TextFieldValue. Both need a look alongside this. A test should open the reset route, check that the new-password form appears rather than OK/Cancel, and check that finishing and back each fire their own callback.